The avatar upload flow in TakePhotosManager uses bare numbers (4, 1200, 2) for upload results and upload type. Readers can't tell what they mean, and they silently break if the uploader's codes change. They should refer to the uploader's own named values.

Right now the inner handler's switch matches msg.what against the literals 4 and 1200. Only the Chinese comments say they mean Aliyun upload failure and success. A failure forwards the bundle as MESSAGE_UPDATE_ERR. A success builds a MESSAGE_UPDATE_AVATAR message. When the AliyunManager is built, the upload type is passed as 2. These numbers only work if they happen to equal whatever AliyunManager sends and expects. Nothing in this file ties them together.

I'll point each one at AliyunManager's constants: UPLOAD_FAIL, MESSAGE_FEEDBACK_ACTIVITY and UPLOAD_IMG. That uses the uploader's own definitions, so I'm not adding local copies that could drift. I still need to check that each constant holds the same value as the literal it replaces, so behavior stays the same. Since they're used as case labels, they must be compile-time constants. Reusing a "feedback activity" code as the success signal is an odd name, but I'm keeping the mapping as it is. A test should confirm that a failure message from the manager reaches MESSAGE_UPDATE_ERR and a success reaches MESSAGE_UPDATE_AVATAR.